The skill screens define their shared color values (tertiary, secondary and primary text, page, card, subtle and pressed backgrounds) as lowerCamelCase names such as skillTertiaryText. That breaks the naming convention the rest of the design-token code follows for constant-like values, and it makes these colors look like ordinary local variables at each use site. Rename them across the skill UI so they read as shared constants. Also let the collapsible detail text and the agent filter menu item be reached from elsewhere in the module, for example from previews or UI tests.

Right now DetailInlineCollapsibleText paints itself with skillTertiaryText, skillSecondaryText and skillPageBackground. The tertiary color goes on the "收起" span in the expanded state and on the chevron tints. The secondary color goes on the body text in both states. The page background sits behind the "… 展开" toggle so it can cover the truncated end of the last line. The same lowerCamelCase color names appear in the package detail content, the agent picker and the mine-skill filter overlay. Those are Compose-style constants, and Kotlin style wants PascalCase for them, so I'm renaming them to SkillTertiaryText, SkillSecondaryText, SkillPageBackground and so on wherever they're used.

This is a pure rename with no visual change. Every use site has to move together, or the module won't compile. So I'll go through the detail, picker and filter files, and also update the default parameter value of sectionBackground in SkillPackageDetailContent. The declarations live in a file I still need to update. I also need to search the rest of the module for stragglers, including test sources. I'm choosing a real rename over adding aliases, because keeping both spellings would leave two names for one color.

Separately, DetailInlineCollapsibleText and MineSkillAgentMenuItem go from private to internal. The module can then exercise them directly, probably from previews or tests, and nothing leaks outside the module. While I'm in MineSkillAgentMenuItem, its cozeClickable call changes from pressedColor = to color =. I should check cozeClickable's actual parameter list before relying on that name, since a mismatch would fail to compile or silently change the pressed feedback.

For tests, the existing test tags stay as they are: "skill-detail-expand-toggle" and the agentOption tags. That means a UI test can now render DetailInlineCollapsibleText directly and pin four things. Collapsed long text shows the expand toggle. Tapping it expands. Tapping the expanded text collapses it again. Short text that never overflows shows no toggle. A test for MineSkillAgentMenuItem should check that the null-conversation case uses the "__all_agents__" tag, and that the check icon with the "已选择" description appears only when the item is selected.